The player screen state has no place to hold a programme that the player should offer to open. A pending schedule prompt therefore can't reach the player UI. The state needs to carry that optional prompt, and copying the state must preserve it like every other field.

PlayerUiState is a Java class with 25 fields. Its doc says each field has to appear in the same order in the constructor, copy$default, equals, hashCode and toString. Kotlin callers don't use copy$default; they go through a hand-written PlayerUiState.copy extension. That extension lists every field as a defaulted parameter and forwards them all, in order, to the constructor. The schedule repository now exposes a prompts flow of ScheduleItem?, which PlayerViewModel probably surfaces as scheduledPrompt. For that to work, the Java class has gained a 25th field, and this extension has to change with it. If it doesn't, it won't compile against the new constructor. Worse, if the new argument were ever filled with a literal null instead of the current value, any copy would silently drop a pending prompt.

I'm adding scheduledPrompt as the last parameter, defaulting to this.scheduledPrompt, and passing it last to the constructor so it matches the Java order. I need to import ScheduleItem as well. The field is nullable because most of the time no prompt is pending. A test should check two things: copying while changing an unrelated field keeps an existing scheduledPrompt, and passing null clears it.